The model classes in app.model, UserAvailability among them, still import JsonName from the old json package and use support.ValueChecks for equality and null checks. They should use app.annotations.JsonName and the Kotlin runtime's Intrinsics, so the models match the project's current dependencies.

UserAvailability compares userIds and status in equals through ValueChecks.areEqual, and it takes its JsonName annotation from json. The same pattern runs through the sibling models: SecuritySettings, Events, TeamNextAvailableTime, UpfrontEmailCollection, Location, OfficeHour and Owner. UpfrontEmailCollection also calls ValueChecks.checkNotNull in its constructor. I swap the imports to app.annotations.JsonName and kotlin.jvm.internal.Intrinsics and point each call at Intrinsics. Call sites and argument order stay as they are, so the comparison order in equals does not change. Owner and TeamNextAvailableTime have comments saying that order must match hashCode.

Other helpers such as StringConcat, HashUtils and StringUtils keep their current imports. Only the JsonName and ValueChecks uses move. Intrinsics.areEqual should treat null the same way ValueChecks did. That matters for fields that can be null, like SecuritySettings.trustedDomains, so it is worth checking. I also need to make sure the Kotlin runtime is on the classpath, and grep for any remaining ValueChecks or json.JsonName references in the files I'm not touching here. A test should pin down equals for UserAvailability with equal and differing userIds and status, null fields included.